On wider (non-compact) screens with no selection active, the bar above the scaffold with the title, search and sort never shows, so those screens get no title, search or sort at all. It should show there, as it does elsewhere, whenever the keyboard is closed.

Right now, when no selection is active and the screen is not compact, showBottomBar is hard-coded to false. That hides the bar with title, search and sort on every wider screen, and nothing else on those screens gives them that. The fix is to use the same rule as the other branch: show the bar while the keyboard is closed, so ImeHelpers.isKeyboardClosed(composer) is called here too. That makes the helper matter on every layout, including ones where the IME insets may never reach the view.

Today the helper negates WindowInsets.isImeVisible. In views where no insets arrive, that visibility probably stays at its initial true, so the bar would never appear. Reading the IME bottom inset in pixels through LocalDensity and testing for zero avoids this, because missing insets read as zero height.

A test should check the bar on a non-compact screen with no selection, both with the keyboard closed and with it open. It should also check that a view receiving no insets still shows the bar.